Gradable content can talk LTI 1.1 outcomes only in principle. The request handler exists, but nothing receives a tool's POX message and ties a sourcedId back to a real column, a course membership, and the key and secret the tool signs with. Its only test feeds the handler a stub resolver that returns a fixed key and secret for a fixed "s1". I want an outcomes endpoint that a tool of a column's LTI domain can post replaceResult and readResult to, with the key and secret taken from that domain. I also want the test to run through that real path.

Today the test builds a course, a student membership and a 10-point column. It then wires an LTISourcedIdResolver lambda that ignores its argument and always answers with the item id, the membership id, "key" and "secret". A local HttpServer calls LTI11GradableContentRequestHandler directly with that lambda and a SimpleOAuthValidator, wrapping any exception in an IOException. The client signs with "key"/"secret" and sends sourcedId "s1". So the round trip of replaceResult 0.75 and readResult 0.75 shows the handler's POX and points logic works. It shows nothing about how a real sourcedId is decoded, or where the signing secret comes from.

The missing pieces are a resolver and an entry point. The resolver, LTIDomainSourcedIdResolver, splits a sourcedId built by GradableContentSourcedIdResolver into the gradable item id and the membership id. It loads the item, takes its LTI domain id, loads that BasicLTIDomainConfig and returns the domain's key and secret. A column without a domain has no credentials to check a signature against, so that case becomes a NotValidSourcedIdException. So does a malformed id or a missing row: IllegalArgumentException, PersistenceRuntimeException and KeyNotFoundException all map to the same exception, and the handler can answer them as a failed request instead of crashing. The entry point is a small LTI11GradeServlet whose doPost builds the handler with the new resolver and a SimpleOAuthValidator and calls handle.

I could keep the test pointed at the handler and only swap the lambda for the new resolver. Going through the servlet is better. The test then covers exactly what a deployed tool hits, and the handler and validator are built in one place, not copied into the test. The servlet's doPost declares only IOException, so the try/catch wrapper in the test goes away. I need to check that the handler's handle() really throws nothing checked beyond IOException. That is probably why the servlet compiles at all.

The test fixture has to become real. I create a BasicLTIDomainConfig keyed by the same unique key, with secret "secret" and a primary BasicLTIDomainHost under that key, and save it through BasicLTIDomainConfigManagerFactory. Then I set the column's ltiDomainId and persist the item through GradebookManagerFactory's gradable item manager without a security check. Whether the domain needs a primary host to save is something I should confirm. Adding one keeps the save from tripping validation. The sourcedId comes from GradableContentSourcedIdResolver.toSourcedId(membershipId, item.getId()), and the client connection signs with the domain key instead of the literal "key". Using the per-run key also avoids clashes between runs, because domain keys are likely unique.

The SimpleOAuthValidator import leaves the test, since it now lives only in the servlet. The class comment should say that the tool belongs to the column's LTI domain and posts to the outcomes servlet. Registering the servlet in the web descriptor at some path probably also has to happen, though that lives outside this test.

The test should pin down the full chain. A replaceResult of 0.75, signed with the domain's key and secret for the real sourcedId, must be stored, and a readResult must return 0.75. Passing this proves the sourcedId decodes to the right column and membership, and that the signature validates against the domain's secret.